The shade item used in the settings shade selection and the shade charts is called `Shade2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It is really the display data for one cell in a shade grid. I want the class renamed so its purpose is obvious, with every user of it updated. Behaviour, including the JSON carried in fragment arguments, must stay exactly the same.

In `SettingsPresenter`, `toCategoryPair` turns a `Category` into a pair of its name and a list of lists of `Shade2`, one inner list per `ColorTone`. `toColorItem` builds each `Shade2` from a `Color`'s id, name, second name and fast-service flag, passing null for the photo path. `renderCategories` and `renderBrandSelection` then hand that structure to `SettingsView.showBrandCategories`. `ShadeItemView` already calls its setter `setShadeViewModel`, so the class name is the odd one out. Renaming the class to match that term is cleaner than renaming the setter back toward an opaque name. Java has no type alias, and a transitional subclass would leave two names for one thing, so a straight rename is the way to go.

The type runs through the view interface and everything downstream: `SettingsMainActivity`, `SettingsShadeSelectionFragment.newInstance`, `ShadeSelectionAdapter`, `ShadeGridView.populate`, `ShadeItemView`, `ShadeChartsFragment` (which does pass a photo path), and `ShadeSelectionData`. All of them move together or nothing compiles. Any remaining references elsewhere in the project still need a look.

The one real risk is Gson. `ShadeSelectionData` notes that its field name is the JSON key, and that field, `shades`, keeps its name. The class's own field names also stay unchanged. Gson writes field names, not class names, so argument strings already stored should still read back. A test should check this by round-tripping `ShadeSelectionData` through JSON, and by checking that `toColorItem` maps id, names and fast service and leaves the photo path null.